When the main screen is recreated, for example after a rotation, its four tabs come back stacked on top of each other. The recreated screen should show exactly the four tabs, with only the selected one visible, the same as on first launch.

Right now initView always builds four fresh tab fragments and hands them to loadMultipleRootFragment. On a recreate, the fragment manager has already restored the previous four into main_container, so the new set is laid over them. That gives eight fragments, and the old ones keep drawing under the new ones. What I want is to reuse whatever the manager restored. I ask it for each tab by class with findFragment, and I only create and load new instances when the home one is missing. Keying the check on savedInstanceState would probably work as well. Looking up the actual fragments is more direct, though, and it gives me the restored references that the tab listener needs to switch between them.

The test should set up the activity, check that only HomeFragment is visible, select the results tab, and recreate. After that the manager should hold exactly four fragments. Checking home again should leave only HomeFragment visible, which proves the restored references are the ones being shown and hidden.